The four dual-SIM slot readers are named only by letters A to D, and their lookups in SimcardInfo are named the same way. Nobody can tell which telephony API each one uses without checking a comment. Each should be named after the API it reads through.

Right now SlotInfoReaderA through SlotInfoReaderD each pass the call straight to SimcardInfo.getImsiForReaderX, getImeiForReaderX and getIccidForReaderX. Only the SimcardInfo class comment says what the letters mean: A is MediaTek Gemini, B is the platform per-subscription TelephonyManager, C is Qualcomm MSimTelephonyManager, and D is TelephonyManager.getDefault(int). I could just expand that comment, but the letters would still mean nothing at every call site. So I'm renaming both the reader classes and the SimcardInfo methods to Gemini, Subscription, MSim and PerPhone, and rewording the class comment to match. Behaviour stays the same.

Anything that picks or builds these readers still has to be checked and updated, probably in PhoneUtil. In PhoneUtilTest, B becomes the subscription reader and A, C and D become Gemini, MSim and PerPhone. The test still has to show that the subscription reader returns the SIM2 IMSI and ICCID from the manager for subscription 5 and gives null for SIM1. The three vendor readers must still give null for SIM2.